CurrencyStateHomeFragment passes raw integer literals as its layout and main-image resource IDs. These numbers are opaque, and they silently point at the wrong resource whenever resource IDs are regenerated. Both references should resolve through the generated R class, consistent with the sibling statement fragments.

Today the constructor calls super with 2131558720 as the layout, and onViewCreated's tail posts String.valueOf(2131231839) to showMainImage. Both are hard-coded resource IDs. They only line up with the current R table by coincidence of build output, and nobody reading them can tell what they refer to. I'll import com.draritra.eva.R and use R.layout.fragment_home_currency_state for the layout, which matches the FragmentHomeCurrencyStateBinding type. For the image I'll use R.drawable.drawable_7f08045f. Its name is unclear, but it is the symbolic reference available for that drawable.

showMainImage still receives the ID as a String, as in BankStatementHomeFragment. I keep that contract rather than switching to an int, because the observer probably parses the string. BankStatementHomeFragment, StatementReportFragment and other fragments get the same treatment. A test should check that the fragment inflates the currency-state layout and posts the drawable ID's string value.